The callback that swaps an RFID tag's helper in the list after a write still reaches into the list fragment through static bridge helpers and old accessor names. Its sibling callbacks use the fragment's view models directly. It should match them, with the same behaviour: clear loading, then update the list or show the error dialog.

Right now updateHelpers resets the loading state through RfidListFragment.getListViewModelStatic(...).loadingState().reset() on both branches. On value 0 it reads the current helpers from getBleViewModelStatic(...).helperState() and builds a new destination list that keeps every item, with the replacement for ble and helper. It then assigns that list back as a new value without mutating the old one. Any other value goes through invokeShowDialog. The getBleViewModelStatic wrapper exists because the fragment keeps bleViewModel private, and the names no longer line up with what the fragment and the removal callback use.

I'll make bleViewModel internal so the replacer can read viewModel.listViewModel.chargingRepository and viewModel.bleViewModel.rfidHelpers directly and call the fragment's primary dialog. The holder type becomes ObservableLiveData. The order stays the same: clear loading first, then branch. The list-building loop stays untouched. A test should check three things. A 0 result clears loading and publishes a new list with the helper replaced and the same item count. A nonzero result shows the dialog and leaves the list alone. The previous list instance is not modified.